Reporting content doesn't capture enough. Submitting sends only the typed comment. The chosen reason, the content's id and title, and the quiz exercise concerned are all lost. A user can also press submit while the spinner still shows its placeholder prompt, and a report goes out with no real reason. We want three things. Reports should carry the selected reason and identify the content. A report can be opened on one exercise of a quiz and name that exercise and its position. Submitting without a real reason should show the error entry and send nothing. Moderators need this to act on reports.

Right now the submit button passes only the text of the comment field to `viewModel.sendReportContent`. The fragment already knows `contentType`, `contentId` and `contentName` from its arguments, but none of them reach the view model. The view model's `sendReportContent` now takes the comment plus a reason id, content id and name, and an optional exercise id and position, and hands them to the report submitter. The fragment has to supply all of these. I am also moving the comment lookup to `binding.inputLayout`, because that is where the comment field lives in the layout now.

I want the validation in the fragment, not the view model, because only the fragment can see the spinner. A small private `sendReport` reads `selectedItem` as a `ReportContentReason`. It refuses to send when there is nothing selected, or when the id is the placeholder or error id. In that case it moves the spinner to its error entry. It selects `adapter.count + 1`, which depends on how the adapter counts its hidden entries, so I still need to check that this index really lands on the error row. For quiz exercises I am adding a second `newInstance` that reuses the QUIZ one and puts the exercise id and zero-based position into the arguments. The fragment needs `exerciseId` and `exercisePosition` read from those arguments as nullable values, so lessons, posts and responses send null. The view model documents a one-based number, so the conversion from zero-based probably happens in the submitter; I should confirm that.

The surrounding helpers have changed their signatures, so I am updating `getSerializableCompat` to pass the class and calling `hideKeyboard` as an extension. Tests should cover four things. Submitting with the placeholder or error entry sends nothing and selects the error entry. A real reason sends the right ids and comment. The quiz-exercise factory stores the exercise id and position. Other targets pass null for both.